A date that fails to parse in convertFormattedDateToMilliscond comes back as -1, which is also a real instant (one millisecond before the epoch). Callers can't tell a bad date from a valid one. Failures should be signalled clearly instead, so callers handle them deliberately.

Today convertFormattedDateToMilliscond catches every Exception, writes an error log entry and returns -1. That blanket catch also swallows a NullPointerException from dateTime.trim() when the text is null. So a null and an unparseable string both turn into -1. Callers have to remember to test for a negative value, and -1 is a legitimate millisecond value anyway. I'll catch only ParseException and rethrow it as an IllegalArgumentException with the date and pattern in the message, keeping the cause. A null now surfaces as an unchecked NullPointerException. The comment should say that either case throws unchecked.

Every caller that relied on the -1 has to change. In RestResourceProcessor I'll catch RuntimeException and return "". That also covers a missing fields[5], so the length check goes. Other callers, such as the NDMetaData run lookup and ReportUtils' window code, probably also compare against -1 and still need a look. Tests should pin down three things. First, a run with an unparseable start ends the reading of the run listing. Second, getStartAndEndDateTime returns null for a run with no start time. Third, a given window stays as given for such a run.